When the market's applet service drops its binding and then binds again, the widget card does not recover. The reconnect calls initAromeExt, but by then the stored init and business callbacks have been cleared, so the card's Arome SDK is not set up again with the car's IHU device id. After a reconnect, the card should be initialised again with the same callbacks and the correct device id, as it was on the first connect.

Today WidgetManager's onServiceConnected registers appletCallback, clears the cache, and calls initAromeExt(appId, initExtCallback, bizCallback) on every connect. onServiceDisconnected, however, sets initExtCallback and bizCallback to null before it unregisters. Because of that, the reconnect's initAromeExt runs with null callbacks unless something set them again in between. In practice the card's SDK environment is probably never rebuilt after a drop. The fix I want is simple: the disconnect handler stops clearing the callbacks and only clears the cache and unregisters. An alternative would be to re-set the callbacks from the widget side after every reconnect. That would spread reconnect knowledge to every caller, while the manager already stores the callbacks for exactly this purpose. The unregister can still throw when appletService is null or the binder is dead. It stays inside the existing try/catch, which now only holds the cache clear and the unregister.

The comments need updating too: the one in onServiceConnected, the one in onServiceDisconnected, and the javadoc on RegisterBizCallBack and InitAromeExtCallBack. Those still say the fields are nulled on disconnect. In AppletWidgetFragmentTest, after the existing bizResponse checks, I will capture AromeEnvironments.getInstance().initBundle. Then I will call manager.connection.onServiceDisconnected followed by onServiceConnected with AppletServiceHost. The test will assert that a new bundle instance exists (assertNotSame) and that its deviceId is "IHU-1". Together these show the re-init really happened and used the car's id.